Call records in a chat always appear as if the user placed the call. The row sits on the user's own side even when the peer called in and the user declined, missed or answered. The record should stand on the side of whoever dialed. That is the user's side for outgoing calls and the peer's side for incoming ones, so the chat history shows correctly who called whom.

Right now storeCall builds a "call" record and always sets the sender id to the logged-in user's id, read from SharedPrefsUtil under "userid". It sets the user id to the peer. The chat adapter probably decides left or right from the sender, so every ended call lands on the user's side. That includes calls the peer started and the user refused. The voice and video activities already know the direction through their isSelfCall flag (a field in one, a method in the other). The cleanest fix is to pass that flag into storeCall rather than try to infer direction from the ending string. An ending like "拒绝" or "未接听" can come from either side, so it can't decide the direction. When selfCall is true, I keep today's assignment. Otherwise I swap them: the peer is the sender and the user is the recipient. The anchor id stays the peer in both cases, so the record still files under that conversation.

Both call sites have to pass the flag. The CallRecordTest case involves an incoming call the user refuses for lack of coins. It should now find the refusal text on the peer's side. There the adapter probably pads it the other way, as "  已拒绝" instead of "已拒绝  ". The test should pin that down.